The VIP level screen opens a Realm instance each time it is shown, to read the stored levels, and never closes it. Repeatedly opening and leaving the screen can therefore leave Realm instances open, which wastes resources. The screen should release its Realm access when it is destroyed, and the level list should look and behave exactly as before.

Right now `initView` calls `Realm.getInstance(App.instance.mRealmConfig)` inline. It queries `Level` sorted by `vipLevel` descending and copies the results into the plain `levels` list. The instance is never stored, so nothing can close it, and every visit to the screen leaks one reference count. Wrapping the query in a try-with-resources block would close it straight after the copy. But `levels.addAll(realmResults)` copies only references to live managed `Level` objects, not detached copies, and the adapter and `getVipPosition` read fields from them later. Closing immediately would probably invalidate those objects and crash the adapter when it binds.

So I'll keep the instance in a `realm` field for the activity's lifetime and close it in `onDestroy` after `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initView` ran. A test should open and finish the activity, then assert that the global Realm instance count returns to its prior value and that the list still renders with the top three levels first.